The column width helper shared by the auto-fit and update managers returns a wider type than column widths are stored in, so every caller narrows it with a cast. An oversized width could silently wrap. The helper should yield the stored column-width type directly.

In ColWidthAutoFitMgr, both branches call getColWidth(col) and cast the result to short. That covers a column with a CVColInfo that is not hidden, and a column with no entry that falls back to the CVColInfoMgr standard width. ColWidthUpdateMgr does the same in its two call sites. The helper probably lives in AbstractColWidthUpdateMgr and returns an int. Each caller then narrows it with no check, so a computed width outside the short range would wrap. That wrapped value would then be compared with 0, colInfo.getSize() or getStandardColWidth(), and passed to setSize or setColWidth.

I'd rather fix the return type once in the shared base class than keep four scattered casts or add range checks at each call site. How the base class keeps the value in range still needs a look. Once it returns short, the callers simply drop their casts. Nothing else at these call sites changes: auto-fit still skips a width of 0, and the update path still applies it. A test should check that a very wide content width does not come back negative or small. It should also confirm that the 0 and standard-width comparisons behave as before.